Several test classes each carry their own copy of a helper that writes rows into a temporary .xls workbook, and SagaExportTest has its own copy of the SQL id lookup too. These should be shared instead of duplicated, so test fixtures stay consistent and are maintained in one place.

CielImportTest defines a static xls(String[]...) helper. It creates a temp .xls with jxl, writes each cell as a Label into a single sheet, and returns the file. ClientLedgerImportTest already exposes an xls helper that SagaExportTest can call with the same rows shape, so the local copy in CielImportTest only duplicates it. I plan to delete it and statically import unnamed.ClientLedgerImportTest.xls. Call sites stay as they are, and the file helper in CielImportTest keeps its return. The shared helper needs a careful look to confirm it is static and visible within the package, and that its signature matches.

SagaExportTest gets the same treatment. Its inline jxl workbook code and its id helper move to ClientLedgerImportTest.xls and a static import of FacturiLogicTest.id. Its local xls(name, account) becomes xls(account) and writes one row in which column 1 is empty. That change means these files now go to the temp location the shared helper picks, not to dir, so the import tests that depend on them should still pass.